In the settings list fragment, the method that handles a tapped row stores the selected item in a local variable called `user`. The item is a settings row, not a user, and the same method also deals with the logged-in state and credentials, so the name sends readers in the wrong direction, especially in the logout branch. Please give that variable a name that says it is the selected row. How tapping any row behaves (logout, social links, the activities, fragment navigation and its arguments) must stay exactly as it is now.

Right now `SelectItem(int position)` takes `items.get(position)`, casts it to `SettingsRowItem`, and stores it in a local called `user`. Everything after that dispatches on the row's data. If `credentialStore.isLoggedIn()` holds and both `getFragmentName()` and `getStringArg1()` are null, it logs out and rebuilds the list. A null fragment name with a non-null string argument opens a social intent through `newSocialIntent`. Known fragment-name strings start the login, edit-account, web view, support, tutorial or payment activities. Any other name is prefixed with the app package, instantiated, given `arg1` and `message` arguments where present, and swapped into `R.id.content_frame`, with the fragment name as both the tag and the back-stack name.

The problem is only the name. `user` suggests an account or a person, and in a method that reads login state and clears credentials, a line like `user.getFragmentName() == null` reads as if it were checking something about the signed-in user. It is really asking whether this row has a target. Naming the local `row` matches the `SettingsRowItem` type and the comments, which already talk about "the selected row", "social rows" and "the row carries".

I keep this to a rename of the one local variable. The method has other things a reader might want to change: the capitalised name `SelectItem`, the long chain of `equals` comparisons on fragment-name strings, and the `assert fragment != null` lines before `setArguments`. Renaming the method would reach whoever calls it, and restructuring the dispatch would change behaviour I don't intend to touch here. Keeping this a pure rename means a reviewer can check it by reading each reference.

Every use of `user` in the method has to change: the logout condition, the social branch and its `newSocialIntent` argument, each `equals` test, the `arg1` extra for the web view, building `mName`, the two argument blocks (`getStringArg1`, `getIntArg1` with its `>= 0` check), and the `replace` and `addToBackStack` calls. If I miss one, the build fails, so the compiler catches an incomplete rename. The subtler risk is the new name itself. I still need to confirm that nothing else in `SelectItem` is already called `row`. If the class has a field named `row`, the new local would shadow it inside this method. Every use of `row` here is meant to be the local, but I should check the field isn't used in this method for something else.

Because this is only a rename, nothing else in the project should need to change. The variable is local, it doesn't appear in any signature, and the strings used as tags, back-stack names and bundle keys ("arg1", "message") stay as they are. The fragment-name literals and the package prefix are also unchanged, so navigation targets and back-stack entries come out the same as before.

Tests should confirm the dispatch still works as it did. Selecting a row with null fragment name and null string argument while logged in should clear credentials and refresh the list. A row with only a URL should start the social intent. Each known fragment name should start its matching activity. An unknown name should replace the content frame, tagged with the fragment name, with `arg1` set when a string argument exists and `message` set when the int argument is zero or more. A rename should leave all of these results identical.